AuthFailureConsumer is typed against unclear names (ph2.g_2 for the consumer it implements, pj.g_2 and pj.i_2 for the error payload). Other modules now use the RxJava and Gson types directly. It should declare those same well-known types so it reads clearly and fits with the rest of the code.

Today the class implements ph2.g_2<Throwable>. When a failed request is a server error, it uses code 20003 and response.getErrorMessage(). If response.getData() is non-null and passes data.q(), it takes data.i() as an object. If that object has a "message" entry, that entry replaces the message. The only problem is the declared types. The surrounding code (the logger's JsonObject parameter, the Gson types in the SDK init module, Single and Observable in the bundle updater) has moved to io.reactivex and com.google.gson. So I swap the interface to io.reactivex.functions.Consumer<Throwable> and the locals to com.google.gson.JsonElement and JsonObject. I write them fully qualified so the import block does not change.

The member calls q(), i(), x() and n() stay as they are. I should still check whether they resolve against the Gson types, and whether Response.getData() really declares JsonElement. The behaviour must not move. A test should cover four cases: a server error whose data object has "message" gives 20003 with that text; null or non-object data keeps the server error message; an object without "message" keeps it too; a non-server exception keeps 20001 and its raw message.